In the split-expense member list, recycled rows keep the amount listeners of members they showed before. Scrolling, or rebinding the list, then makes typing an amount update other members' shares too, and payer totals go wrong. Each row should only react for the member it currently shows.

In onBindViewHolder the adapter calls addTextChangedListener on binding.amount with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a holder that has been bound several times carries a stack of watchers. Each one captured the position and member of an earlier bind. Editing the field, or the adapter setting text on it while binding, fires all of them. They write into stale members and run utils.updateMemberShare on payersList and members repeatedly.

I'll keep a reference to the current watcher on CardViewHolder. On each bind I remove the old watcher before building and adding a new one. removeTextChangedListener with null on the first bind should be harmless, but that's worth checking. I prefer this to creating one watcher per holder in the constructor, because the watcher's body depends on bind-time values. The other listener set just above this one in the same bind may need the same look. A test should rebind one holder to different members and then type an amount. Only the current member's amount should change, and the share update should run once.